The cancel-update prompt, like the other small prompts (multi-choice, cache-clean progress, out-of-date), opens as a full page instead of floating as a dialog over the current screen. It should appear as a dialog again, so users keep the context behind it.

CancelUpdateDialogActivity extends TransparentBaseActivity and never chooses a theme of its own. Judging by the comment I want to leave, BaseActivity applies the theme from getThemeId() over whatever the manifest declares. So a dialog-style theme in the manifest is probably overridden by the base default, and the window ends up non-floating. The same holds for MulDialogActivity, CleanCacheProgressDialogActivity and OutDateDialogActivity. I'll fix all four the same way.

I'll override getThemeId() in each activity to return AppThemeManager.getDialogThemeStyle(). The other option is to change the manifest entries, but the base class would still override them. Changing the default in TransparentBaseActivity is also possible, but I'd need to check first that all of its subclasses really are dialogs. The per-activity override keeps each fix small and local. A Robolectric test should assert that the activity's getWindow().isFloating() is true after setup. I'll add that to CleanCacheTest for the progress dialog.